The ButterKnife view binders, including NewActivity's, look up view ids through `R.ViewIds`. Android resource ids live under `R.id`. The binders should resolve their views through the normal resource class so they compile against the project's generated resources and bind the intended views.

Right now NewActivity$$ViewBinder.bind calls findRequiredView and castView with `R.ViewIds.webview_news` to fill `target.webviewNews`. The same `R.ViewIds` form appears in many sibling binders: TagAdapter's holder, AboutCDSFragment, OperatHelpFragment, MessageActivity, FeedbackFragment, SelectBankActivity and others. The Android resource class puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real member of the project's `R`, and these lookups cannot resolve. The fix is to switch each reference to `R.id.<name>` and keep the resource names, field names and error description strings exactly as they are.

I could add a `ViewIds` alias instead, but that fights the generated `R` class. Fixing each reference keeps the binders in the standard form. Every binder has to change together, including ones with two bindings, or the build still breaks. A test should confirm the build compiles and that each required view binds without a missing-view failure.